Movies report their production countries as plain strings, so screens cannot tell a country's code from its display name. Each country should carry both. Movies should also fully meet the shared program-asset contract, exposing credits, an optional description and an optional season id, so code can treat movies and series the same way.

Right now `MovieImpl` keeps `productionCountries` as `List<String>` and holds `credits` as a private property. Because of that, it does not satisfy `ProgramAsset`, which declares `credits`, now allows a nullable `description` and `seasonId`, and adds `trailer`. The `Movie` interface is moving to `List<Country>`, so `MovieImpl` has to follow with its import and its type. I make `credits` an override. I derive `description` from `editorialInfo`, which gives null when there is no editorial text. I set `seasonId` from `trailer`, the same way the series classes do. Movies have no seasons, so that mapping is unclear and needs a look. `isLive` changes from `hasUpsellContent(upsell)` to the extension form `upsell.hasUpsellContent()`, so the mapper helper presumably becomes an extension on a nullable `Upsell`.

The mappers that build `MovieImpl` probably still pass strings, and they need to build `Country` values with both code and name. Tests should check that countries keep their code and name, that an empty list stays empty, that `description` is null when `editorialInfo` is null, and that `isLive` is true when `upsell` is null.